The common module's tag adapter and several screens do not compile against the current helper and widget APIs. They call color helpers that are no longer exported and opaque single-letter delegate methods such as `s(...)`. The code should build again with the same behaviour as before: tag background and text colors, button styling, refresh handling and observers all work as they did.

The adapter is `FlowTagAdapter`. Its constructor defaults `bgColor` and `textColor` by calling `colorRes(R.color.color_F5F5F5)` and `colorRes(R.color.color_666666)`. In `getView` it paints each tag by calling `delegate.s(bgColor)` on the text view's delegate. The ktx package's color helpers are now named `getResColor` and `getThemeColor`, so the old `colorRes` import no longer resolves. `s` is an unclear name that does not match the delegate's readable setter, `setBackgroundColor`. I want a plain rename to the current API, with no rework of how colors are resolved. The defaults are still computed once when the adapter is built, and every tag still shares one pair of colors.

The same mismatch appears in other modules, so this is a sweep rather than a single fix. SubAccountActivity, WalletActivity and WithDrawActivity need the same color-helper renames. They also need the readable names for other calls: `observe` for `j`, `finishRefresh` for `O`, `setOnRefreshListener` for `y`, `setCornerRadius` for `v`, `formatMoney`, `toolbar`, `binding`, and `Toaster`. Any remaining usages elsewhere still need a look. The real check is that the project compiles. A useful test would also confirm that a tag built with the default colors shows the F5F5F5 background and the 666666 text.